The `cancelReminder` helper in `CalendarActivity` names its integer parameter `uniqueIntValue`. That name hides its meaning: the value is the PendingIntent request code that identifies which plan's alarm to cancel. The parameter should say what it is, so callers pass the right value. Behaviour must not change.

Today `cancelReminder` builds an `Intent` aimed at `AlarmReceiver` with no extras. It passes the integer to `PendingIntent.getBroadcast` as the request code, with `FLAG_UPDATE_CURRENT`, and then asks the `AlarmManager` to cancel it. The doc comment already says the alarm is cancelled by request code and that the match rests on that code and the receiver target. Only the parameter name, `uniqueIntValue`, fails to say so. I rename it to `requestCode`, which matches the comment and the Android API term. I leave the method name and its signature types alone, so callers keep compiling.

Java callers pass arguments by position, so no call site has to change. The rename touches only the declaration and the one use inside the method. Nothing behavioural shifts, so no new test is needed. The comment that only this code's alarm is cancelled, and that the AlarmReceiver stays enabled for the other plans' alarms, still applies.